The path-data parser in TaggedDelegate turns SVG-style command strings into its own set of node types and uses its own float parser. The rest of the app draws with Compose vector graphics, so these nodes have to be converted or kept in step by hand. The parser should produce Compose's standard path node types directly and read numbers the way Compose's own parser does. Error reporting should also go through the shared failure helper the rest of the codebase is moving to. Parsing results and rejection behaviour should stay the same.

Right now the parser walks the command string and collects numbers into args. For each number it calls PathFloatParser.parse(start, end, pathData). That call returns a packed long: the high half is the index just past the number, and the low half holds the float's bits. Then each command letter is switched on to build nodes from the project's own classes: MoveTo, LineTo, CurveTo, ArcToSegment, HorizontalToPosition, QuadraticPoint, their Relative variants, and PathCommand.CLOSE for 'Z'/'z'. Failures go through ArgumentChecks.fail, both in the public-key length checks near the top of the class and for an unknown command letter. The unknown-letter case then returns null for the whole path.

What I need is for the node list to hold androidx.compose.ui.graphics.vector.PathNode values, so the result can go straight into Compose vector rendering. Compose already ships the same node set with the same argument order. It also has a float scanner, nextFloat, that returns the same packed index-and-bits long. So I'm swapping to those and not keeping a parallel hierarchy plus a mapper, which would just be one more thing to drift. The call changes shape: nextFloat takes pathData first, then start, then end. I have to reorder the arguments at both call sites, and the decoding of the packed value (next = packed ushr 32) stays as it is.

Most names map one to one under PathNode: MoveTo, LineTo, CurveTo, QuadTo, ReflectiveCurveTo, VerticalTo and the relative forms. A few names differ and are easy to get wrong. ArcToSegment becomes PathNode.ArcTo. HorizontalToPosition becomes PathNode.HorizontalTo. QuadraticPoint for 'T' becomes ReflectiveQuadTo, and RelativeQuadraticPoint for 't' becomes RelativeReflectiveQuadTo. PathCommand.CLOSE becomes the PathNode.Close object. I'll check that each letter lands on the node with the same meaning, not just a similar name. In particular 'T' and 't' are the smooth quadratic commands, so they must map to the reflective variants, not plain QuadTo.

Some edge cases must survive unchanged. For arcs, argument positions 3 and 4 are the large-arc and sweep flags. Those are scanned with end clamped to Math.min(next + 1, end), so a flag is a single character even when flags run together. Keeping that clamp when moving to nextFloat matters, and the flags are still turned into booleans by comparing against 0.0f. For 'M' and 'm', pairs after the first become implicit line-tos, absolute or relative to match the move, as the SVG comment says. The loops use count minus the arity as their last start index, so a trailing partial group is dropped and I'm not changing that. An unknown letter should still fail and return null.

Separately, ArgumentChecks.fail is being replaced by Errors.fail, and other files are already moving to it. In one of them the old variadic form becomes an explicit StringConcat.concat call. Here the unknown-command message already uses StringConcat.concat, so only the receiver changes. The two public-key messages are plain strings and carry over word for word. I'll also add the PathNode and nextFloat imports. I should confirm nextFloat is reachable from this module, since it may not be a widely exposed symbol.

For tests, I want one fixture per command letter, upper and lower case, asserting the exact PathNode subclass and field values. Other fixtures should cover a run of several 'M' pairs producing MoveTo then LineTo nodes, and compact arc flags like "a1 1 0 011 1" parsing into the right booleans. I also need 'Z' and 'z' both yielding PathNode.Close, an unknown letter returning null, and numbers with signs, decimals and exponents scanning to the same floats as before.